The click listener for the stock-document item edit screen declares a local copy of ActivityDokMagPozycjaEdit.MIN_QUANTITY in every switch branch and never reads it. That is eight dead locals that trigger unused-variable warnings and make readers look for quantity logic that is not there. I want them gone with no change in what any button does. Similar leftover constants in other click listeners should be cleaned up the same way.

Every case in DokMagPozycjaClickListener's switch begins by assigning ActivityDokMagPozycjaEdit.MIN_QUANTITY to a local named minQuantity. This happens in the branches that adjust quantity up or down, save, finish, toggle the location and attribute sections, add a location, and the default branch that adds a batch. As far as I can tell, no branch uses that local afterwards. The quantity branches only call sd.adjustQuantity with "+" or "-", so any minimum check lives inside the activity, not here. Since each case has its own braces, each declaration is scoped to its own block and nothing outside depends on it. Deleting all eight therefore changes no behaviour. I am not turning it into a shared field or passing the value to adjustQuantity, because that would change the method's signature for a value the activity already owns. If MIN_QUANTITY is static and non-final, reading it has no side effect worth keeping anyway.

DialogActionClickListener has the same pattern with unused constants such as DEFAULT_REQUEST_CODE, NO_VALUE and FLAG_NONE, so I'm removing those too. Whether the constants themselves are still referenced anywhere needs a separate look before anyone deletes them from the activities. A test can check that each case index still makes the same activity call, for example that case 0 and case 1 pass "+" and "-" and that the default case calls addBatch(true).